Job status checks across the archive job code compare against bare integers such as 1, 2, 3, 4 and 5. Readers have to remember that 4 means complete, 3 means waiting, and so on, and comments keep restating "status 3" or "status 4" to explain them. This makes the clip archive parameter updates, the child-job cascade and the retry logic hard to read and easy to get wrong. The status comparisons should name the state they mean, with behaviour left exactly as it is.

In ClipArchiveJob, the routine that revises media parameters branches on getStatusCode() using raw values. Reaching 4 records the archive date and count, or the purge and delete results. Reaching 1 clears the purge and delete errors. Reaching 3 or 5 on a purge job whose clip file still exists resets the purged flag. A 3 also removes duplicate wait entries from history, and a 4 on an archive job triggers saveLastArchived after the history entry is written. The same numbers appear in ArchiveJobContext, JobStatusUpdate, ArchiveJob, BulkTransferJob and ClipBackupJob, so the meaning lives only in comments.

I'll compare against the named status constants on the Job interface: STATUS_CODE_UNKNOWN, QUEUED, RUNNING, WAITING, COMPLETE and FAILED. ClipArchiveJob reaches them through ArchiveJob, which implements Job, so no import is needed there. JobStatusUpdate needs an import of Job. A separate local enum or per-class constants would duplicate the mapping and could drift. I have to confirm that each constant's value matches the literal it replaces (UNKNOWN 0, QUEUED 1, RUNNING 2, WAITING 3, COMPLETE 4, FAILED 5). Otherwise a branch would silently change meaning.

Every condition must stay structurally identical. That includes the statusChanged guards, the purge-only reset, and the ordering where saveLastArchived runs after addHistoryEntry. Comments that still say "status 3" can stay for now. Tests should pin down each transition: completion updating the archive date and count, the error reset on queue, the purged flag reset on wait or fail, and the de-duplication of wait history entries.